A scheduled notification crashes the app with a NullPointerException when it becomes due but no notification can be built. This happens when init() never created the builder, or when the builder returns nothing. The app should stay up, skip that notification, and report it as discarded.

In the scheduled path, once isNotificationScheduleValid passes, createNotification is called with the schedule and configuration.notificationPriority. Its result is force-unwrapped into showNotification under scheduledId. The comment above the call says this depends on init() having created notificationBuilder. That is only an assumption, and a null result can come from two places: a missing builder, or a builder that produces nothing. Either way the force-unwrap throws inside the scheduling flow.

I'll branch on the null. When a notification exists, it goes to showNotification exactly as before, with the same scheduledId. When it is null, I'll post a NotificationEvent of type DISCARD for the schedule, so listeners learn it was dropped. I won't just return silently, because then nobody would know. I'll also reword the comment to describe the null cases. The step that runs between creation and display, and feeds the SHOWN event, stays as it is; whether it behaves correctly with a null notification still needs a look. A test should run the scheduled path with no builder initialized and check for no crash, a single DISCARD event, and no call to showNotification.